Tapping the permission settings item in the settings screen on a Huawei phone should open Huawei's own permission manager when it is installed, and otherwise fall back to the standard app details page for this app. Today the fallback never triggers: if Huawei's manager isn't present, the app still tries to launch it instead of the details page, which likely leaves the user on no page at all or crashes. Users on Huawei devices without that manager need to reach their permission settings, and the expected behaviour in both cases should be covered by a test.

In `PermissionPageHelper`, each ROM branch customises an intent. Meizu gets `com.meizu.safe.security.SHOW_APPSEC`, and the Huawei branch probably sets an explicit component for `com.huawei.systemmanager`'s permission manager. The helper then checks `intent.resolveActivity(activity.getPackageManager())` and, if that is null, calls `openDefaultPermissionPage`. The trouble is that `Intent.resolveActivity` returns the intent's component without looking it up when one is already set. For an explicit Huawei component it is therefore never null, and the fallback is skipped even when that activity doesn't exist on the device.

The fix is to ask the package manager directly with `activity.getPackageManager().resolveActivity(intent, 0)`. That call really resolves the intent, so a missing component yields null and we fall back. I prefer this to wrapping `startActivity` in a try/catch for `ActivityNotFoundException`, because the code already has a "resolve, else default" shape and this just makes the check honest. It does not quite keep behaviour for implicit intents such as Meizu's, since `Intent.resolveActivity` passed `MATCH_DEFAULT_ONLY` to the package manager while this call passes 0. The `putExtra("packageName", pkg)` on a successful resolve stays as it is.

The test has to force the Huawei path. I set the brand with `ShadowBuild.setBrand("huawei")`. `RomUtils` caches the detected ROM in a static `bean`, so I clear it before the test and again in a `finally` block so other tests aren't polluted. The test then pins two cases. First, with nothing registered, a click starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:<our package>`. Second, after registering `com.huawei.systemmanager/com.huawei.permissionmanager.ui.MainActivity` with the shadow package manager, the next click starts exactly that component.